Error responses delivered to activity handlers are cast to PhotoInfo, a type named for photo data. Failures from sign-in, settings, feedback and similar screens then read as if they were photos. Error payloads should use a properly named error type across all handlers.

Right now SignHandler casts msg.obj to PhotoInfo for codes 101 and 111 and passes it to activity.handleResponse with true. Code 112 refreshes signRecords and the signed days. The same cast shows up in PhotoTagListHandler, FeedbackHandler, MainHandler (code 201), LauncherHandler (code 102) and several other handlers. In each one the object is an error result, not a photo, so the type name misleads anyone reading the code. I'm renaming the type to ErrorInfo everywhere rather than adding a separate class. A second class would force every callback that builds the object to choose between two near-identical types.

The casts have to stay in line with whatever the callbacks post in msg.obj. If any callback still sends a PhotoInfo, the cast throws at runtime. So the callbacks, the handleResponse signature and the data class itself all need the rename together, and I still need to check them. Comments that name PhotoInfo change too. Behaviour, codes and the boolean argument stay the same. A test should post an ErrorInfo on code 101 and on code 111 and check that handleResponse receives it without a ClassCastException.